The generated model interfaces, such as MArrayType and its InFile counterparts, name their parameters and locals with dollar-prefixed tokens: $new_, $num, $switched, $s, $index. The visitor's private switch field is called variantVisit$MAnyType. In IDE hints, generated docs and stack-trace reading, these look like internal mangled names. They also say nothing about what the argument means. The parameters and locals should have plain, descriptive Java names throughout the generated sources. Public method names, signatures, behaviour, and exception messages must stay exactly as they are, so no caller has to change.

MArrayType declares accessors and replacers for its two components, type and length. It also declares positional get and replace, and two Switch overloads for MAnyType.Switch and MReturnType.Switch. The Impl class carries the logic. get shifts a negative index by 2 so that -1 means length and -2 means type, and it throws IllegalArgumentException for anything left outside 0..1. replace rejects negative or out-of-range indices, checks the argument's sort with instanceof, and builds a new Impl passed through Model.unique. toJavaCode and toString write into an Appendable. The VisitorType interface and the abstract Visitor, with its MAnyType.Switch adapter, round it out. Every parameter in all of this has a dollar-prefixed name.

The problem is readability, not behaviour. Java allows $ in identifiers, but the convention reserves it for mechanically produced names. A name like $switched in a visit(MType) signature tells a reader nothing, and in the visitor it is not even a switched value. I want names that describe the role of each one. For the new value in any replace, I'll use replacement. For positional indices, i, with the adjusted copy in get called at. Switch parameters become switcher, since the argument is the Switch object, and visitor parameters become visitedElement. The Case* parameters inside the adapter become term, and the Appendable becomes out. The field variantVisit$MAnyType loses its dollar and becomes variantVisitMAnyType.

I could have adjusted only the worst offenders, or added a prefix scheme such as pNew. But the other model interfaces (MAttribute, MArrayTypeInFile, MAnyTypeInFile) have the same dollar names and are getting the identical vocabulary at the same time. One consistent set of names across every sort is what makes the generated API read as one thing. Parameter names are not part of a Java method's binary signature, so the rename cannot break implementers or callers. Overrides may use different names, but keeping interface and Impl aligned avoids confusion.

The edge cases are all about keeping semantics intact while renaming. In get, the error messages must keep printing the caller's original argument, not the shifted value. So the message concatenation uses i, while the negative check stays on at. In replace, the instanceof checks and the ternaries choosing between replacement and the existing _type or _length must keep the same index comparisons, 0 and 1. The message strings themselves, including "sort has only 2 components", stay verbatim. The renamed private field is only referenced inside Visitor.visit(MAnyType), so updating that one use is enough. I also need to make sure no local shadows a field: at, i and out don't collide with _type or _length.

Beyond this interface, the same renaming has to run through the sibling interfaces. Since these sources look generated, the template or generator that emits them probably needs the same change, or the next regeneration will bring the dollar names back. That still needs a look.

For tests, behaviour should be pinned so the rename is provably neutral. get(-1) returns the length and get(-2) returns the type. get(-3) and get(2) throw IllegalArgumentException with the original argument in the message. replace(0, x) with a non-MAnyType, or null, throws IllegalArgumentException rather than ClassCastException. replace results still go through Model.unique. toString still renders "MArrayType( ..., n )". A visitor dispatching an MAnyType still reaches the matching visit overload.